Registering a crash listener does nothing unless both the Java crash handler and the native crash report are initialized. When only Java crash handling is set up, the listener is dropped and "Bugly uninitialized" is logged. The listener should still receive Java crashes in that setup.

Right now `setOnCrashListener` returns early with "Bugly uninitialized" if either `sDyCrashHandler` or `sDyCrashReport` is null. A setup without native crash reporting is valid, yet in that case the listener never reaches the Java handler. The guard ties two independent components together. The only object the method truly needs is `sDyCrashHandler`. `sDyCrashReport` is optional.

I'll keep the early return and the error log only for a missing `sDyCrashHandler`. I'll always set the listener on the handler, and forward it to `sDyCrashReport` only when that is non-null. I'm not loosening the guard to require either one, because the Java handler is the main path and the log message should keep meaning "not initialized". If native reporting is initialized after the listener is set, it won't get the listener, so the init order is worth checking. Tests should cover a handler with no report (listener is set, no error logged), both present (both get it), and no handler (logs and returns).